The elevation profile chart no longer matches the current helper APIs for distance, sun/moon data and sun/moon images, and it has two drawing problems. The moon's source rectangle is sized from the target marker bitmap rather than a moon bitmap, so the moon can be cropped or stretched. The sun and moon guide lines are fed refraction values where an azimuth is expected. The chart should use the current accessors, size the moon from a moon image, and compute the sun and moon lines from their azimuth and elevation. Touch lookup and the distance label should behave as before.

Today the chart reaches its helpers through getter-style calls. It calls `AppPreferences.getSunMoonData()`, `ImageFactory.getMoonBitmap(phase)`, `ImageFactory.getSunBitmap()` and `ImageFactory.getTargetBitmap()`, and it uses `MapUtils.distanceBetween` for the distance label. Those helpers now expose a different surface: a `sunMoonData` property, `moonBitmap` taking the whole sun/moon data, `sunBitmap()`, `defaultMoonBitmap()` and `distanceKm`. I want the chart to use those and stop depending on the old names. I still need to confirm that each old name is really gone or deprecated in the helpers.

Two call sites are wrong in behaviour, not just in naming. When sizing bitmaps, `mRectBitmapMoon` is built from the target bitmap's width and height. That rectangle is the source rect when `drawMoon` blits the moon image. If the target marker and the moon images differ in size, the moon is cropped or scaled wrongly. Sizing it from `defaultMoonBitmap()` fixes that. This probably assumes every phase image `moonBitmap` can return has the same dimensions as the default one. I should check that in the factory rather than assume it.

The second problem is in the sun and moon guide lines. `GeoMath.computeEquatorial` receives `getSunRefraction()` / `getMoonRefraction()` as its third argument, next to the observer location and the total distance. That argument looks like a direction, so an azimuth fits and a refraction value probably does not. `computeAltitude` gets the body's height, which maps onto elevation. I will pass `sunAzimuth()`/`moonAzimuth()` and `sunElevation()`/`moonElevation()`. I should read `computeEquatorial`'s parameter documentation to be sure the third argument is in the unit the azimuth accessors return.

For the moon image I pass the whole `sunMoonData` to `moonBitmap` instead of pulling out the phase myself. The factory then decides how to pick an image, and the chart stops caring about phase. The alternative is to keep extracting the phase in the chart, but the factory's new signature takes the data object, so I follow it. The distance label keeps the `1000 *` factor, which only stays correct if `distanceKm` really returns kilometres as its name says. That is worth a quick check.

In the touch handler, `Math.round(((x - mPaddingLeft) * points.size) / ww)` can yield `points.size` or a negative value when the touch lands in a side padding. The guard must reject both. Writing it as `index !in 0 until points.size` keeps the same range as `points.indices`, with nothing new at either end. It just states the bound explicitly next to the rounding comment. The early return stays as it is.

A test should check three things. First, `mRectBitmapMoon` matches the moon bitmap's size, not the target's. Second, touches at the far left and far right padding return early without indexing out of range. Third, the distance label shows metres derived from `distanceKm`. If `GeoMath` is testable on its own, a check that the sun line end point moves with azimuth and not with refraction would lock in the argument fix.